The unpaid-payment test in PayTest builds BuyVipActivity and sends a cancelled WeChat PayResp, but nothing checks that the VIP plans were actually loaded from the backend first. It should also prove the plan list arrives from the test backend, so the failure path runs against a realistically loaded screen.

Right now the test logs in through backend.store(), sets the token on IModuleAccount via CarDealerRouter, sets up BuyVipActivity with Robolectric, and goes straight to delivering a PayResp with ERR_USER_CANCEL. It never confirms that the plan list rendered. So the test can pass whether or not plans load, and the pay result may be handled before any plan exists, which is not how a real user reaches that state. The activity probably fetches plans asynchronously, so checking immediately after setup would be flaky.

I want to look up the RecyclerView with id rv_home on the activity. Then I use the existing waitFor helper until its adapter is non-null and getItemCount() is above zero. Only after that does the unpaid answer go in. Waiting on the adapter count, rather than adding a fixed idle or sleep, ties the check to the actual outcome. The null-adapter guard covers the window before the activity attaches one. This needs the androidx RecyclerView import. I'm renaming the test to say that it now pins both the backend-sourced plans and the unchanged failure/VIP-off behaviour.